On mid-sized screens, where the stop list uses the 15-pixel vehicle icons, the bus icon is made transparent using the background colour read from the 19-pixel bus image instead of its own. If the two images' background pixels differ, the bus icon shows a visible box while the tram and trolleybus icons look clean. The 15-pixel bus icon should blend in like the others. Separately, the two 24-bit values read for each stop are named as first and last departures, but they are not times. They should carry names that match what they hold, and the stop list should use the shared helper class the rest of the app now uses.

In `loadVehicleIcons`, the icon set depends on the font size plus 3: at least 19 selects the 19 set, 15 to 18 the 15 set, and anything smaller the 8 set. Each icon is built by passing the image to `ImageUtil.withTransparent` along with the colour returned by `getImageColor` for an image path. In the 19 set and in the tram and trolleybus entries of the 15 set, both calls use the same path. The 15-pixel bus is the exception: it loads `bus15.PNG` but takes its key colour from `bus19.PNG`, and a comment notes the mismatch without explaining it. The fix is to read the colour from `bus15.PNG`, the image actually drawn, and drop that comment. I am not going to make every icon share one fixed key colour. The per-image lookup is the existing pattern, and it keeps working if the artwork's background ever changes.

The stop parser reads a fixed record. Bytes 0 to 5 hold the name. Byte 6 holds the icon index. Bytes 7–9 and 10–12 hold two big-endian 24-bit values. Bytes 13–18 hold the validity dates, with the year stored as an offset from 2000. The two 24-bit values are currently stored as `firstDeparture` and `lastDeparture`. Their size and the way they are read suggest positions into other data rather than clock times, so I am renaming them to `dataOffset` and `routeOffset`. The byte arithmetic stays exactly as it is, and the comment showing that bytes 1, 2, 3 decode to 66051 still holds.

The renamed fields have to match in the `Stop` class. Every reader of the old names also needs updating, and I still need to look at which classes use them. Any code that treated these values as times would have been wrong already, and I should check whether such code exists.

The other change is mechanical. References to `Utils` become `CalendarUtils`, which other files already use for the same helpers. That covers `decodeUtf8`, `convertCase`, `visible`, `softKeyFont`, `softKeyFontHeight` and `scrollX`. The behaviour of `drawItem` is unchanged: align 2 centres on half of `scrollX`, align 3 right-aligns to x, and the icon gap is the image width plus 4 pixels. I only update the doc comment so it names the right class. Related renames in other files, such as the `DayItem` fields and the favourites saving code, probably need to land at the same time so the project compiles.

On edge cases, the icon lookup in `drawItem` still assumes `iconIndex` is 0 to 2, which matches the three icons loaded in each branch. Nothing about that changes. The numeric-name branch still parses the raw six bytes and pads the result, and the name is still taken from the trimmed text. Neither is affected here.

For tests, the main one selects a font size whose size plus 3 falls between 15 and 18. It should check that the bus icon's transparent colour equals the one `getImageColor` returns for `bus15.PNG`, and that the pixels matching that colour come out transparent. A second test parses a crafted stop record with bytes 1, 2, 3 at positions 7–9 and 10–12. It should check that both `dataOffset` and `routeOffset` read 66051, and that the validity year byte 24 becomes 2024, so the rename cannot hide a change in decoding.